When a playlist finishes expanding, AudioService.onPlaylistExpanded is handed the playlist as originally loaded rather than the expanded one, so listeners see stale contents. Separately, a cancelled expansion is reported as an error but processing carries on. The expanded playlist should reach listeners, and cancellation should stop processing.

In the expansion handler, once setStatus(PlaylistStatus.EXPANDED) runs, the code calls AudioService.onPlaylistExpanded(loadedPlaylist). Its comment admits that this passes the pre-expansion playlist and that the expanded one only becomes current just after. So anything reacting to the callback works from the unexpanded entries. The fix is to pass `playlist`, the expanded result, which is already non-null inside that block, and reword the comment to match. Earlier, in the cancellation branch, setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, loadedPlaylist.id) run, but control then falls past the if/else chain. Depending on what follows, it could go on to expansion or status updates for a playlist the user cancelled. An early return ends handling there, which is simpler than guarding each later step.

Callers of onPlaylistExpanded probably need a look, in case any relied on getting the original playlist. A test should check that the callback receives the expanded playlist, and that after cancelling, only the cancelled status and error broadcast happen.